The findStr helper in SpecialSellCarAdapter compiles its second argument as a regular expression. A fragment such as a unit, a price sign or a dotted token can therefore match the wrong text, or throw PatternSyntaxException. Callers expect the fragment to be stripped as plain text, wherever it occurs.

Today findStr compiles reg straight into a Pattern. When the matcher finds anything, it removes every match and trims the result. When nothing matches, it returns res unchanged. The javadoc even admits that metacharacters in reg change the match or throw. Callers pass literal fragments like "AB", so any fragment that holds a dot, a plus, a parenthesis or a dollar sign quietly misbehaves. An unbalanced bracket makes the compile throw. The simplest fix that keeps every other behaviour is to wrap reg in Pattern.quote before compiling. I could swap the matcher for String.replace, but that loses the check that leaves a non-matching input untrimmed. Quoting keeps the find-then-replaceAll-then-trim flow exactly as it is.

SellOrderConfirmatioActivity and BasePXFragment carry their own copies of findStr with the same flaw, so I apply the same quoting and doc update there. Their no-match behaviour is the same: BasePXFragment returns temStr unchanged, just as res is returned here. Tests should check that findStr("AB X1", "AB") still gives "X1", and that a reg such as "." removes only literal dots. They should also confirm that "(" no longer throws, and that a non-matching reg returns the input unchanged.